The SDK singleton's application-context field is being renamed from appContext to mAppContext, to match the member-naming convention used elsewhere. The toast handler still reads the old field name, so the module will not compile once the rename lands. Every toast path (long, short, resource-id and gravity-adjusted) should read the renamed field. Toasts should behave exactly as they do today.

Right now the handler builds toasts from JalneRoSdk.getInstance().appContext in four places. It does this in the 4081 branch and the branch just above it for CharSequence messages, with durations 0 and 1. It also does it in the 4083 branch, which calls Toast.makeText with an Integer resource id, and in the default branch, which later sets the toast gravity to 8388611. The field on the SDK class is getting its m-prefix, and several other classes already switch to mAppContext, among them LocationPermissionChecker, Logger2, RoundOutlineProvider, HouseholdDataManager and LocationPermissionHelper. This file has to follow, or the build breaks. I thought about adding a getter on the SDK instead. That would touch the SDK class's API, though, and every other caller reads the field directly, so a plain rename keeps things consistent and small.

Nothing about behaviour should move. The instanceof checks, the duration arguments and the quirk that 4083 still sends message 2 when obj is not an Integer all stay as they are. A null context gets passed through unchanged, just as before. I still need to check the remaining modules for stray appContext reads, since not every file is in front of me. A compile of the whole project is the real check here. A small test could post a 4081 message with a CharSequence and assert that currentToast is non-null, to confirm the context still resolves.